The database controller implementation is cluttered with needless ceremony. Many getters build a temporary variable only to return it. Some assign a placeholder value and then immediately overwrite it. The duplicate-playlist check throws an exception built from a bare number, so nobody can tell what error it means. This makes the class harder to read and review. I want it cleaned up so each method says plainly what it returns, and so the duplicate-name error reads as a named code. Behaviour must stay exactly the same, including every default, query argument and error code.

Many methods in DBControllerImpl follow the same shape: declare a local, sometimes give it a throwaway initial value, assign the real value, then return the local. getRepeatMode, getShuffleMode, getEQMode and get51CHStatus each read one preference into `result` and return it. getAllSongs, the title search, getSongsFromAlbum, getSongsFromArtist and the genre-members query each store the cursor from `query` in `c` and return it. isDefaultLocalPlaylist, isProtectedLocalPlaylist and isProtectedOnlinePlaylist set `result = false` and then overwrite it. getPlaylistDB and getPlaylistMapDB set `DB = null` and then assign a table constant. getDisplayedPlaylistName copies `oldName` into `newName` and lowercases it. None of these extra steps does anything, and the dead initial values make a reader wonder whether some branch was lost.

Separately, the rename path throws `new PersistentException(100)` when `getPlaylistByName` finds an existing playlist with the new name. The bare 100 gives no hint that it means "duplicate playlist". I plan to use the named code on PersistentException, DUPLICATE_PLAYLIST. I still need to check that it exists and that its value is 100. Callers probably compare against the numeric code, so any other value would silently change behaviour.

My approach is to return each expression directly. I am not restructuring anything. I could merge getPlaylistDB and getPlaylistMapDB into direct uses of the table constants, or drop their unused `flag` parameter. But the doc comment deliberately frames them as flag-to-table mappings, and callers pass a flag. I keep both signatures and only collapse the bodies to a single return. I also leave the comments in place, such as the one saying EQ mode defaults to 1 while repeat and shuffle default to 0. They document intent that is easy to break by accident.

Several details must survive exactly. The preference defaults stay 0 for repeat and shuffle, 1 for EQ and false for 5.1-channel status. The sort orders stay TITLE_KEY for the all-songs and title-search queries, TITLE for album and artist, and null for genre members. The genre members URI is still built from `volumeName` and `genreId`. The title search still escapes single quotes in the LIKE clause. A null `oldName` or `orgPlaylistName` throws a NullPointerException both before and after, because the method is still called on the argument first. I am not adding null guards, since that would change behaviour in a pure cleanup.

Nothing outside this file should need to change if the exception constant already exists with the right value. If it doesn't exist, PersistentException needs that constant added with value 100. The logger call in getDisplayedPlaylistName stays as it is.

Tests should fix the observable contract. An empty SharedPreferences should yield 0, 0, 1 and false from the four getters. Renaming a playlist to an existing name should throw PersistentException carrying code 100. getDisplayedPlaylistName should lowercase mixed-case input. The three playlist predicates should match their names case-insensitively. The favorite playlist should count as default but not protected. Only the online recent-play name should count as protected online. If the query helper can be observed, one check should confirm the selection and sort order passed for the album and artist lookups.